When a report page opened in the app's web view asks for the device location, the app grants it immediately and the user is never asked. The user should be asked first, and the page should get the location only if they allow it. If they refuse, the page should be told no. A test should cover the refusal path.

Right now the WebChromeClient inside MyWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) directly, so every page that requests location gets it without the user knowing. I plan to show an AlertDialog built on getContext(). The message names the origin. The positive button invokes the callback with true, and the negative button invokes it with false. Retain stays false in both cases, so the page asks again next time instead of the answer being remembered. The callback and origin have to become final so the listeners can capture them. What happens when the dialog is dismissed without either button is still open, and I should check that path.

The test goes into the existing MessageTest flow, right after the first report page loads in the web view. I call the chrome client from shadowOf(web).getWebChromeClient() with a callback that records each allow flag. The list must stay empty at that point, which proves nothing is granted before the user answers. Then I click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The recorded answers should then be exactly a single false. I need to add imports for DialogInterface, GeolocationPermissions and ShadowAlertDialog, and confirm that List, ArrayList and Arrays are already imported in the test.